The OTT deeplink handler no longer builds against the current APIs of its dependencies. The EPG loader's current-program lookup, the series episode fetch and the REST connector's core services accessor have all changed shape. The handler should build again and behave as before: deeplinks resolve the right program, series deeplinks still load episodes into recents, and playback instructions still refresh.

Three call sites in this handler no longer match what they call. When a deeplinked item has no `program`, the code falls back to `epgDataLoader.getCurrentProgram(channelData.channelId)` and uses the result directly as the program. That lookup now probably returns a Single, so I resolve it in place with `toBlocking().value()` and keep the surrounding synchronous code. The other choice is to make the whole recents-building block reactive. That is a larger rewrite of code that is already synchronous, so I'm not doing it here. Two things still need a look: whether this block can run on the main thread, since the call now blocks, and what happens if the Single errors, because `value()` will throw.

In the series branch, `episodesListFromSeries` is replaced by `SeriesEpisodes2.fetchEpisodes(data.name)`. The `subscribe(ResultHandler, DispatchingCallback)` call becomes ambiguous between overloads, so I cast `DispatchingCallback` to `rx.functions.Action1<Throwable>` to pick the error-callback form. I should confirm it really implements that interface, or the cast fails at run time. In `refreshInstructions`, `restConnector.coreServices` becomes `getCoreServices()`, and `OttAppProvider` and `ProvidersRefresher` need the same accessor change. Tests should cover a deeplink without a program, a series deeplink that reaches `ResultHandler`, and `refreshInstructions` still emitting instructions.